Several Compose screens written in Java, among them the taxi subsidy view, driver details, animal assistance preferences, trips list and driver selection, attach semantics by calling the Kotlin compiler's synthetic default-argument bridge for `semantics` instead of the real function. That couples our Java sources to a compiler-internal helper and its bitmask convention, and it is probably why these files fail or risk failing to build against the Compose UI library. The wanted outcome is that every one of these semantics calls uses the public `semantics` API directly, with identical accessibility and test-tag behaviour on each screen.

Today each affected spot wraps a modifier with `SemanticsModifierKt.semantics$default(modifier, false, block, 1, null)`. That method is the bridge Kotlin generates for functions with default parameters. The trailing `1` is a bitmask saying which parameters should take their defaults, and the `null` is a marker argument. In this file it happens four times: on the constraint layout's background modifier with a `MeasurerSemantics`, on the title modifier passed to `TextComponentsKt.titleText`, on the toggleable box modifier, and on the info icon modifier built from the clickable `SUBSIDY_INFO_ICON` tag with an `InfoIconSemantics` block.

The trouble is that this bridge is not part of the API surface we should depend on from Java. It is a synthetic method, and javac probably refuses to resolve synthetic members from source, so these calls are fragile at best and build failures at worst. The mask also makes the call misleading: we pass `false` for `mergeDescendants` explicitly, yet the mask asks the bridge to substitute a default. What the code actually means depends on a bit convention most readers will not check.

The simplest fix is to call `SemanticsModifierKt.semantics(modifier, false, block)`, the real three-argument method with the receiver, `mergeDescendants` and the properties lambda. Since `false` is the documented default for `mergeDescendants`, passing it explicitly should give the same semantics tree as before. I could add a small Kotlin shim that calls `semantics` with defaults and expose that to Java, but that adds a new indirection for a function that is already callable from Java. The direct call is clearer, and the explicit `false` states the intent.

The same pattern appears in the driver detail view, the animal assistance preference view, the trips list views and the driver selection view, and probably in other files. So I will search the project for `semantics$default` and convert every occurrence the same way. The lambda arguments stay as they are. The `(kotlin.jvm.functions.Function1)` casts on the remembered semantics blocks still fit the new signature, because the properties parameter is a `Function1`. The surrounding composer group bookkeeping and the `Layout` call's `48, 0` flags do not change. The info icon still goes through `ClickableKt.e(..., 7, null)`, which has the same default-mask shape. It is a separate call and still needs a look, but I am not touching it as part of this semantics cleanup.

Edge cases are few, because only the dispatch route changes. I need to make sure nothing relied on `mergeDescendants` being anything other than `false`, and the explicit argument preserves that. I also need each call still to receive the same receiver modifier. For the info icon, that receiver is the clickable modifier with the test tag, so the order of tag, click and semantics is unchanged. For the measurer semantics on the constraint layouts, the design-info properties stay attached to the background modifier.

For tests, the first check is that these sources compile against the Compose UI dependency with no reference to the bridge left. Beyond that, UI tests should confirm that each screen's semantics are unchanged. On the subsidy screen, the node tagged `SUBSIDY_INFO_ICON` should still be found and still expose the tooltip description and the learn-more hint from `InfoIconSemantics`. The title and toggle should still carry their content descriptions and roles, and none of these nodes should now be merging their children's semantics.